The purchase screen's data binding class registers its views in sViewsWithIds using bare numeric IDs such as 2131362852. Nobody can tell from these numbers which view is which. The entries also break without warning whenever resource IDs are renumbered, for example after a layout or resource is added, and the bound fields then point at the wrong views or at none. The wanted outcome is that each entry names the view it refers to through the app's generated resource IDs, so the mapping is readable and stays correct across builds. The other binding classes that still use raw numbers should be brought in line the same way.

PurchaseScreenBindingImpl fills a static SparseIntArray, sViewsWithIds, with seventeen pairs. Each pair maps a view's resource ID to a binding index from 1 to 17, and every key is a hard-coded integer literal in the 213136xxxx range. Those values are only valid for one particular build of the resource table. If resources are added, removed or reordered, the constants go stale, and the binding looks up the wrong view or gets null without any compile-time error. The literals also hide intent: nobody can tell that index 1 is view_switcher or that index 16 is progress_loader.

The fix is to replace each literal with its symbolic R.id reference: view_switcher, the various purchaseScreen*Guide guidelines, secondGuide, rightGuide, centerGuide, innerGuide, featured_card_inner, featured_card_cover, featured_pack_lock, progress_loader and centerImage. I keep every binding index exactly as it is, because the superclass's fields are presumably assigned by index. This file needs an import of agi.app.R; some sibling classes already refer to R.id. I could hand-write comments next to the numbers instead, but the compiler would not check them, and they would still break on renumbering. Using R.id makes the compiler verify that every name exists. The same cleanup applies to ProductCardBindingImpl, ProductDetailBindingImpl, OptionBindingImpl and ItemTypeBindingImpl. Some IDs are shared across them: 2131362587 is rightGuide in the purchase screen and both product bindings, and 2131362302 is isNew in both product bindings. Those shared IDs have to resolve to the same name everywhere.

The main risk is assigning a name to the wrong number. I need to confirm each number against the current R.id values before swapping it, so the runtime mapping stays the same. A useful test inflates the purchase screen layout and checks that each bound field is non-null and has the expected ID. That covers view_switcher, progress_loader and featured_pack_lock in particular, and shows the indexes still line up.